If the waybill detail request fails, the owner's waybill detail screen keeps its loading spinner up. Tapping "view driver" then still tries to open the driver screen even though no detail data exists. A failed load should dismiss the spinner, and "view driver" should do nothing until the detail has loaded.

Today MyWayBilldetailActivity starts a load of /Order/GoodsOrderDetail for the OrderId it receives. I suspect the spinner is only dismissed on the success path, so on a failure it stays up. The owner_waybill_detail_look button probably starts the driver screen unconditionally and reads fields from a detail object that is still empty or null. That can crash, or it can open a screen with nothing useful on it. The fix is to dismiss the spinner wherever the request ends, and to let the look button act only once a detail has arrived. I prefer a guard on the loaded data over disabling the button, because it also covers a tap made before the response comes back. GoodsDetailActivity's edit button seems to have the same problem and needs the same guard.

The test adds an order with status 20 and makes the detail path fail. It then opens the detail screen and asserts that the spinner is gone. Finally it clicks the look button and asserts that no next activity was started.